In the running-plans list, pulling up to load more stops working after the first try. The list reports that there is nothing more even when more pages exist. Further pages should keep loading for as long as the server returns entries. The "no more data" state should appear only once a page comes back empty.

In RunPlanFragment, onPullUpToRefresh sets refType to 1 and calls getHttpUserPlanList with timeStamp, strcurrDate and indexPage. It then calls mRefreshLayout.setHasMoreData(false) straight away, before any response arrives. So the footer goes to "no more" on every pull-up, whatever the server sends. Later pages probably can't be asked for after that. The decision belongs with the response. In the success branch the fragment merges the new vgoUserPlans into historyPlans, refreshes punchAdapter, updates timeStamp and advances indexPage. That branch is where I'll set hasMoreData to vgoUserPlans.size() > 0, and I'll drop the premature call from the listener.

The same mistake sits in VgoUserPunchList and PlanHistoryFragment, and I'm fixing those the same way, so the three lists stay consistent. An empty page now ends paging. A non-empty page keeps it open, even when it is the last partial page, which costs one extra request. That is acceptable without a page-size contract. A test should pull up twice against a server with several pages and check that the second page loads. It should also check that hasMoreData turns false only after an empty page.